The firmware/microcode helper class identifies every microcode kind by a raw hex number such as 0x1000000000000000L or 0x02000000L. The same values are repeated across the name map, the offline and online time maps, the sort priority list, the version formatter, the unmatch check and the GUM lookups. Only trailing comments say what each number means. This is hard to read, and a typo in one copy would silently misclassify a kind. Please make these places use the project's existing named microcode kind constants, with exactly the same behaviour as today.

Today the class keys everything on bare long literals. firmwareMicrocodeMap maps fourteen of them to display names. approx_offlineMap and approx_onlineMap map them to minute strings. The priority comparator's list orders them DKCMAIN first and NASFW last. The version formatting branches compare MicroKind against them one by one, and checkVersionUnMatch, checkGumMicro and checkAndSetUpdateFastMode test for GUM, Unified Hypervisor and the two NAS kinds. The only documentation is the end-of-line comments. If one literal were mistyped, for example a dropped zero in 0x80000000000L, nothing would fail to compile and that kind would simply fall through to the "unknown:" branch or lose its time estimate.

The project already has MicroKindConstants, so I mean to refer to those names everywhere instead of the numbers. The mapping has to be exact. CFM is 0x8000000000L. CHB_FCHF is the FC16G value 0x200000000L and CHB_FCBK the FC32G value 0x80000000000L. CHB_ISCSI is 0x400000000L. CONFIG, DKB, DKCMAIN, EXPANDER, GUM, HDD and RAMBOOT take their obvious values. PUM is the Unified Hypervisor kind 0x1000000L, and HNASFWINST and HNASFW are 0x02000000L and 0x04000000L. The names PUM and CHB_FCHF/CHB_FCBK do not read like the display strings, so before replacing anything I will check each constant's value in MicroKindConstants against the old literal.

The constants must be declared as long. The maps are Map<Long,String>, and an int constant passed to put would not box to Long, so it would fail to compile. If it were widened somewhere else, it could fail to match a boxed Long in get. The == comparisons on the primitive MicroKind parameter would widen harmlessly either way. Still, the type has to be right for the map keys and for the getItem lookups on MicroUpdateInfo.

Three entries in approx_onlineMap, 0x80000000L, 0x40000000L and 0x20000000L, have no comment and no counterpart in the name map. I am not confident which constant, if any, each corresponds to, so I will leave them as literals rather than guess a name. Whether they deserve names still needs a look. Inside the priority comparator I would rather write the bare names, DKCMAIN, CHB_FCHF and so on, than repeat the class prefix fourteen times in one list. That only compiles if the names are visible there, through a static import of MicroKindConstants or something similar, so I need to make sure that import is added at the top of the file. Everywhere else I will write them fully qualified to keep the change easy to read. I will keep the trailing comments such as //DKCMAIN and //GUM even though they are now redundant. The Japanese comments stay untouched.

Nothing else should move. The format patterns, the byte offsets in the NAS branch and in checkVersionUnMatch (10 for NAS, 8 for GUM/PUM), the minute strings and the order of the priority list all stay as they are. The list must still read DKCMAIN, CHB_FCHF, CHB_FCBK, CHB_ISCSI, DKB, RAMBOOT, EXPANDER, CONFIG, CFM, HDD, GUM, PUM, HNASFWINST, HNASFW, matching the comment above it.

A test should pin the behaviour down per kind. The display name for each constant should be unchanged. The offline and online minutes should be unchanged, including the three literal-keyed online entries. A comparator sort over all fourteen kinds should yield the order above. The formatted version string for a sample byte array for each kind should match the old output, with NAS and non-NAS handled separately. checkVersionUnMatch should see a "*" marker at the right offset for GUM, PUM and both NAS kinds. An unrecognised kind should still produce the "unknown:" prefix.